The scene-selection screen drives its status view with bare numbers: 4353 for loading, 4097 for an empty list, and 4112 for a failed request. A reader can't tell which state each number means without looking it up, and the comments just repeat the numbers. The calls should say which state they show by name, so the screen is easier to read and maintain.

At present, `SelectLanSceneActivity` calls `msView.show` with hard-coded integers. During setup and in `retry()` it passes 4353 for loading. When the module list is empty or null it passes 4097. When the request fails it passes 4112, and the retry action for that state calls back into `retry()`. These numbers probably match named state constants on `MultipleStatusView`, so I want to use `LOADING`, `NO_DATA` and `NO_NET` in their place. Before I do, I still need to check that each constant really has the value of the literal it replaces. If any one differs, this becomes a behaviour change instead of a rename.

I'm using the view's own constants rather than adding private constants to the activity. That keeps the view class as the single place that defines these values. The comments should now describe the state instead of repeating the number. The note in setup that `retry()` uses the same loading state still holds. No other code should need to change. A check should confirm that each status (loading on start and retry, no-data on an empty list, no-network on failure) still shows the same screen as before.